Pressing Back from a series' details screen leaves the user disoriented. They are not returned to the series grid with the series they opened still focused, so on a remote-driven TV interface they lose their place. Back should bring them to that same page with focus on the series they left from, and the grid order should stay the same.

Today `openSeries` replaces the container with a new `SeriesDetailsFragment` under the `page` tag and records nothing about what was there. `onBackPressed` only collapses the overlay and otherwise defers to `super`, with no path back to the grid. My plan is to remember `currentPage()` in `behindDetails` before replacing it. On Back, when the details fragment is showing, I put that same fragment instance back. Reusing the instance, rather than building a new series page, should keep the grid and its state, so the card the user left from can take focus again.

One edge case is that the details fragment loads seasons asynchronously. If the user leaves before they arrive, `showSeasons` would run against a detached fragment, so it returns early when `mHost` is null. The test focuses and clicks the second card and checks that the details page appears. It then presses Back, idles the looper, and asserts that the same card has focus and the grid text is unchanged.